In the FPV HUD code that draws the signal status line, the colour picked for the current status sits in a variable named `col2`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe its purpose, with no change to what is drawn.

The method picks a label from `FPVClientState.status`. A separate switch over the same status then assigns a colour to `col2`: GREEN for 0, a blinking YELLOW or a dim 0xFF555500 for 1, ORANGE for 2, and RED otherwise. The label is drawn centred at y 28 with that colour. The name `col2` reads like a leftover second column or a second colour, and it hides that this is the status colour matched to `msg`. I'm renaming it to `statusColor` everywhere it appears: the declaration, the four switch arms and the `centeredText` call.

I'm leaving the switch-statement form alone. Turning it into a switch expression would also be tidy, but it would widen a naming fix into a restructure. The variable is local to this method, so nothing else needs changing. Behaviour stays identical, so no new test is needed. At most, I'd visually check that each status still shows its usual colour and that the blink still happens.